Screens built on the shared activity base have no easy way to read the phone's current position. They can only start and stop live updates. Screens such as the older dashboard need an immediate best-known location without waiting for a new fix, and they should get nothing when location access isn't allowed.

Today the base activity only wires up the fused provider's update stream and removes its locationCallback on teardown. A screen that wants a position right now has to start updates and wait for a callback. That is too slow for tapping a tile or opening a camera. I'm adding a protected helper to the base class so every subclass shares it. It checks ACCESS_FINE_LOCATION through ContextCompat and returns null if the permission isn't granted. Otherwise it asks LocationManager for each enabled provider's last known location and keeps the one with the latest getTime().

I'm using LocationManager instead of the fused client's getLastLocation because that call is a Task and would force callers into asynchronous handling. Reading every enabled provider covers phones where only network or only GPS has a cached fix. Callers must handle null, which covers both no permission and no cached fix. The result can also be old, so whether to check its age is up to each caller, and the callers still need a look. Tests should pin three cases: no permission returns null, the newest of several providers wins, and no fixes returns null.